Item holders import the same helpers (ImageLoader, StringUtils, DateUtils) and the BaseItemHolder base class from many different packages, such as bh, utils, yo, lj, tools, common, wh, base and viewholder. This is confusing and hard to maintain. Every holder, including the news comment pop-up holder, should use one consistent set of package locations.

This comment pop-up holder pulls ImageLoader and StringUtils from bh, DateUtils from lj, and BaseItemHolder from wh. Its class declaration also names the superclass fully qualified as wh.BaseItemHolder, even though it imports that class. Sibling holders reach the same classes through other packages. The consolidation settles on util for ImageLoader and StringUtils, app.support for DateUtils, and itemholder for BaseItemHolder. So this file's imports and its fully qualified superclass reference both have to point at those packages. A leftover wh reference in the extends clause would still resolve to the old package and break once it goes away.

I keep this to a package move and change no behaviour. The generic parameters stay news.reporter.CommentAdapter, XYBaseViewHolder and MNewsCommentResponse. Other imports, such as the LRecyclerView ones and news.reporter.CommentAdapter, stay as they are. Helpers not part of this move, like bh.DarkModeHelper or lj.ReadRecordManager elsewhere, stay where they are too. Every other holder has to be switched in the same pass, so I still need to check the remaining holders for old paths. Compiling all modules is the main check. Existing comment pop-up tests should pass unchanged.